The hand-written Moshi adapters import JsonReader under the alias JsonReader2 and use that name in their fromJson signatures. The alias is unclear and differs from the names the library uses. Readers should see plain JsonReader throughout, with behavior unchanged.

Right now MenuJsonAdapter imports com.squareup.moshi.JsonReader aliased as JsonReader2 and declares fromJson(reader: JsonReader2). The same pattern appears across many adapters: Calories, Customization, PCDrink, PCContent, MealTag, EventData, AssuranceEventsResponse, DecisionScopes, PublicPhone, WalletSmartLinkResponse, AddMealBodyWrapper, ApiVerificationError, and probably others. The alias adds nothing. It points at the same class, and why it was introduced is unclear. It also makes the override harder to match against the JsonAdapter contract.

The fix is to import JsonReader directly and use that name in each fromJson signature. I'll keep the other aliases, JsonReaderOptions and JsonUtil, because they're used further down in these files and renaming them would widen the scope. The one thing to check is that no file already imports or declares another JsonReader that would now clash; I'll grep for that. There's no behavior change, so a compile plus the existing parsing tests should be enough to confirm nothing moved.